The quiz screen (the Test activity) shows an elapsed-time clock in `textView_gecensure`. When the user leaves the screen by pausing, stopping or closing it, that clock should stop. It should no longer change the view or run work for an activity that is gone. Today nothing confirms this, and a timer that outlives its screen wastes work and can touch a destroyed activity. I want the clock to stop once the screen is left, and a test that keeps it that way.

The test class opens the quiz screen in `ekraniAcVeSorulariOku` with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and discards its controller. So a test can work with the running screen but cannot move it through pause, stop and destroy. To check what happens when the user leaves, I need to keep the `ActivityController` in a field. I will keep `ekran` too, since every existing test reads views through it.

The clock is probably a repeating callback posted to the main looper that rewrites `textView_gecensure` on each tick. If the activity never cancels it in its teardown callbacks, it keeps firing after destroy. The matching fix in the activity needs a look there: remove the callback or cancel the timer when the screen goes away. For the test, I drive the controller through pause, stop and destroy, then overwrite the clock text with a marker string, "kapandı". In a second `calistir` block I read the view back and expect the marker to still be there. `calistir` probably lets pending main-looper work run between the two steps, so any leftover tick would replace the marker and fail the assertion.

This test compares against a fixed marker instead of a formatted time. That keeps it independent of the clock's format and of the exact moment a tick lands. One thing to watch is whether the clock is only stopped in `onDestroy` or already in `onPause`. The test runs the whole teardown sequence, so it covers either choice without committing to one.